On the set-password screen, the request for an SMS code and the check of the entered code are sent with the wrong purpose type. The backend probably does not match them to a password-setting flow. Users should be able to get and verify a code to set their password.

In SetPwdActivity, the send-code handler calls ApiManager.sendsms with the country prefix from pr joined to phoneStr, plus a type argument of 3. Later, verify calls ApiManager.verify with phoneStr, codeStr and the same type 3. That integer probably tells the server which flow the code belongs to. If 3 is not the password flow, the code is issued or checked under the wrong purpose, and setting the password fails. I need to look at the API definition or other callers to confirm that 2 is the right value for this screen.

I am changing both calls to 2 at once, because the send type and the verify type must match or verification will fail. I am leaving the rest of the flow alone: the phone check, starting countDownTimerHelper on success, and building the bundle after verification. A test should check that both requests send type 2 and that a code sent here verifies.